The binding classes annotate nullability with a project-local `app.annotation` package that has an unusual `NonNull2` name. Tooling and readers expect the standard AndroidX nullability annotations. The binding classes should use the standard `NonNull` and `Nullable` so that lint, IDE checks and Kotlin interop understand them the same way across the codebase.

Right now `TimeBasedLimitItemBinding` imports `NonNull2` and `Nullable` from `app.annotation`. It puts them on the `mRoot` LinearLayout field, the `mCallback` listener field and the public constructor's `bindingComponent` and `root` parameters. The other binding classes follow the same pattern. These annotations probably aren't recognised by Android lint or Kotlin's nullability inference the way `androidx.annotation` ones are, so the checks are weaker than they look. The `NonNull2` name is also unclear.

The fix is a straight swap. The imports point to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and every `@NonNull2` becomes `@NonNull`. Where each annotation sits and what it means stay the same. I'm not adding type aliases or keeping the old package as a shim, because that would leave two vocabularies in use.

I'll apply the same change to every binding class that imports from `app.annotation`. I also need to check whether `androidx.annotation` is already on the dependency list. After that, I'll look for leftover references; if none remain, the old package can probably go. A compile of the module is the main check that nothing still references `NonNull2`.